The click listener that opens the stand search screen from the A-to-B bus route screen calls its null checks and navigation through single-letter methods (Intrinsics.e, .f, .b and NavController.d), which are hard to read and review. It should use the descriptive names instead, keeping the same bundle, destination and click-time behaviour.

Right now SourceSearchClickListener.onClick checks that the fragment is non-null, builds a Bundle with SEARCH_SOURCE set to "bus_route_AB" and Clicked set to the fragment's secondCode, gets the NavController, and navigates to action_busRouteAtoBFragment_to_searchFragment. The calls that do this are Intrinsics.e, Intrinsics.f, Intrinsics.b and NavController.d, and the names say nothing about what they do. I'm switching them to checkNotNullParameter for both parameter checks, checkNotNullExpressionValue for the looked-up controller, and navigate for the move. The message strings stay the same. secondCode is still read at click time, so a later change on the fragment still goes through.

I'm keeping the explicit checks rather than dropping them the way the new SearchNavigationClickListener does. That keeps the failure messages unchanged. DestinationSearchClickListener, the stand observers and DirectBusRouteAdapter get the same renaming, so the whole area reads the same way. A test should tap the source field and check that the search destination opens with SEARCH_SOURCE "bus_route_AB" and Clicked equal to the current secondCode, including a value changed after the listener was created.